In the shop item adapter, the local variable that holds the score icon address from config is named `score`. That reads like a point value, not an image URL. The names should say what they hold, so readers don't misread the binding code and future edits stay correct. This is a readability cleanup, and behaviour must not change.

In the shop adapter's bind code, I read the "icon_jifen" config value into a local called `score`. If it is non-empty, I hand it to Glide with a RESOURCE disk cache and original-size override, and load it into `holder.imgScore`. The name suggests a numeric score, but the value is the icon URL, and that is misleading in a class that probably also deals with actual score amounts. I'll rename it to `scoreIconUrl` within that block only. The empty check, the Glide call and the try block around it stay exactly as they are. The existing comment already describes it as a URL, so the new name matches it.

BookAdapter gets the same treatment in this pass, with its ImageView field `tvTag` becoming `imgTag`. This is a pure rename, so no test needs new assertions. It is enough that the adapter still compiles and the score icon still loads as before.